The password-change confirmation screen ("check your mail") cannot easily inflate its layout through its binding class today. It also cannot reach that layout's views by the names the screen uses. The screen's code needs both of these, through the same API the other screens' bindings are getting, so it can be wired up without casts or lookups by raw field names.

AuthorizationBaseBinding2 currently has only its generic fields, such as taskItem, subtitleText and titleText, plus the abstract bindViewModel. Nothing on it inflates fragment_password_change_confirm. So callers have to go through DataBindingUtil themselves and cast the result. They then have to know that the resend text lives in titleText and the hint in subtitleText. I want a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_password_change_confirm. The app's mapper probably hands back a PasswordChangeConfirmBinding, which is a subclass of this base, so no cast is needed at the call site.

I'll add final accessors named the way the screen names things: getButtons returns taskItem, getHintText returns subtitleText, and getTEmailNotDeliveredResend returns titleText. That matches the pattern used in the other base bindings, such as the wizard and tariff-switch ones. I'd rather follow that pattern than rename fields, since renaming could break the generated subclass and other callers. A test should inflate the layout and check that it returns a non-null binding of the expected type. It should also check that each accessor returns the same view as the field it maps to. Whether the mapper really registers this layout still needs a look.